When the system log cannot be opened as the USB log monitor starts, the monitor does not survive. It should keep running without crashing and start passing log lines to the USB device log once /var/log/messages can be opened.

Right now the monitor opens a FileInputStream into fin, probably on the same log file. A FileNotFoundException is only printed, so fin stays null. The code then wraps fin in an InputStreamReader and BufferedReader straight away, and with a null stream that most likely throws a NullPointerException. The monitoring loop never runs. Its job is to sleep, read a line, flag lines that contain both markers as errors, and pass every line to DevLog.logUsb.

I want to build the reader only when fin is non-null and otherwise leave br null. Inside the loop's try block, if br is still null, I open /var/log/messages again before calling readLine. A FileNotFoundException there is caught and ignored on purpose, so the loop sleeps and tries again on the next pass, and the console is not flooded with stack traces. Other IOExceptions still print as before, and the failure at startup still prints its trace once. A test should cover a missing file at start: no exception, and lines are picked up once the file exists.